The menu list adapter no longer builds. The sealed menu item model it switches on now uses different subtype and property names. The binders and view holders it calls now declare different parameter names, and the adapter passes arguments by name. The adapter needs to use the current model and parameter names again. What each row shows, which view type it maps to and which listener it receives must not change. The sibling menu and header adapters use the same model and need the same treatment so the module compiles as a whole.

MenuAdapter2 is a list adapter over MenuItem2. getItemViewType maps each subtype to a number that onCreateViewHolder switches on. A category with id "highlights" maps to 6, any other category to 0, EndItem to 1, products to 2, basket items to 3, the dish showcase to 4, the colophon to 5, and anything else to 6. onBindViewHolder casts the item back to its subtype and passes its payload to itemBinder or to the holder's bind method, always with named arguments. endsWithDishShowcase checks whether the last list entry is the showcase.

The breakage comes from two sides. The MenuItem2 subtypes it references are now Category, ProductItem, BasketItem, ColophonSection and DishShowcaseContainer, and their payloads are displayCategory, displayCategoryProductItem, displayCategoryBasketItem, displayColophon and dishItems. The callees' parameter names also differ from the labels this file uses. bindProductItem and bindBasketItem now take data, view and clickListener. CategoryHeaderViewHolder.bind takes displayCategory, resolveCategoryOfferText, showDivider and showCard, and its constructor takes compose. The colophon and showcase holders take the full listener and tracker names. ProductViewHolder's iconography parameter and the showcase holder's binder parameter are renamed too. Because every call uses named arguments, each mismatch is a compile error and not a silent reorder.

I keep the named-argument style and only change the labels and type references. Switching to positional arguments would make the calls compile, but it would hide future parameter reorders, and several of these calls pass more than one lambda of the same shape. I also leave the view-type numbers and the branch structure alone. The "highlights" category and the fallback branch both return 6, and that has to keep lining up with onCreateViewHolder. A rename is not the place to revisit it.

Some new parameter names do not obviously describe the values I pass in. bindBasketItem's flag is now called esysEnabled, and it still receives isFollowedByNonBasket(position). The category header's showDivider receives the endsWithDishShowcase-and-same-category check, and showCard receives wideMode. The meaning of esysEnabled is unclear to me. I pass exactly the same values as before so that behaviour stays as it is. Whether those names fit the values probably needs a look at the callee side. Empty lists and short lists behave exactly as before: endsWithDishShowcase still calls last(), and the header lookup still uses getOrNull(2).

The same model rename reaches the other consumers. MenuAdapter casts to Category, ImageCategory, DishShowcaseContainer, ColophonSection and Header, and it passes headerView to the header binder. HeaderAdapter builds and casts Header and now calls the header binder with the full listener names. HeaderViewHolder follows renamed layout ids and interface methods. I still need to check every other place that constructs MenuItem2 values, probably the code that assembles the list, along with any DiffUtil callback that matches on subtypes, so nothing still refers to the old names.

A test should pin down the view type for each MenuItem2 subtype: 0 for an ordinary category, 6 for "highlights" and for subtypes the adapter does not list (such as Header and ImageCategory), and 1 through 5 for the others. For each type it should check that binding a list delivers the right payload and listener to the matching binder or holder. It is also worth asserting that the basket flag still follows isFollowedByNonBasket, and that the header divider is set only when the list ends with a showcase and the category matches the one at index 2.